The map servlet fetches whatever URL a client hands it. This covers the background and foreground layers of PrintMap, the FG_GETINFO pages of GetFeatureInfo, and CALL_URL in the remote scripting wrapper. The wrapper also forwards the caller's cookies to whichever host it calls. Fetches should be limited to http or https on this server itself, plus any hosts a deployer lists in the `allowedHosts` context parameter. Other URLs should be refused with a clear exception.

A few smaller faults also need fixing:
- An object-position error carries on after the error has been reported.
- The wrong rectangle is used as the pixel rectangle.
- Written images leave ImageIO cache files behind.

Today, printing a map takes `backGroundUlrString` and `foreGroundUrls` straight from the request and hands them to `addImage` and `addForeground`. Feature info does the same with each FG_GETINFO entry, passing it to `getResponseString`. `RemoteScriptingServletWrapper` builds a URL from CALL_URL and opens it. None of these paths looks at the protocol or the host first. Any scheme or host a client names is fetched by the server, and the wrapper attaches the caller's cookies to that connection whatever the target is.

I want one static check on `WMSservlet` that every fetch path can call, including the wrapper, which already refers to this class. The check parses the URL and accepts only http or https. Beyond that, the host must either be this server or appear in a comma-separated context init parameter.

For "this server" I compare the URL's host, ignoring case, with `getServerName()` on the request. I also compare its port with `getServerPort()`, using `getDefaultPort()` when the URL has no explicit port. I pull that comparison into its own static method so the wrapper can reuse it to decide whether cookies go along. The cookies belong to this server, so they should only be sent back to it.

The allowed-host list is lower-cased and split on commas with surrounding whitespace trimmed, and a missing parameter means no extra hosts. Names are compared as written, without resolving them. That means localhost and 127.0.0.1 count as different hosts, which the tests rely on.

If the URL is malformed, the check returns without complaint. The callers already deal with bad URLs in their own way, and I don't want to change that behaviour here.

Where the refusal lands depends on the path. In PrintMap the check sits inside the existing try, before any image is fetched, so every URL is vetted before the first fetch. The refusal probably ends up as a service exception report through the existing handling, but that still needs a look. In GetFeatureInfo I catch the refusal per URL and report it through `handleMapFeatureException`, then return.

While in that area, I notice the object-position handler calls `handleMapFeatureException` and then falls through to build a response with a null result. It needs a return there. The feature-info parameters also set the pixel rectangle from `getSrcRect()`; the pixel rectangle describes the output image, so it should be `getDestRect()`.

When writing images, the ImageIO output stream is only flushed, never closed, so cache-backed streams leave files in the temp directory. I will close it in a finally block around the write.

Other files need to follow along. The wrapper has to call the check for CALL_URL and limit cookies to this server. It should also rebuild a query from the parameter map when there is no query string, so POSTs work.

`HttpByteArrayOutputStream` needs a way to decode text in a stated charset. Without that, non-ASCII feature info such as "Tromsø" gets garbled on platforms with a different default charset.

The test web app has to set `allowedHosts` to 127.0.0.1 in web.xml and serve a small harbour.xml.

The tests should pin down the following:
- A CALL_URL pointing at 127.0.0.2 yields a page whose response element is empty.
- A PrintMap with a background on that host returns a ServiceExceptionReport that mentions "may not fetch".
- Fetches from this server, both GetFeatureInfo in text and script formats and the HTML harbour page, still succeed.
- A POST to remoteScripting works.
- The count of imageio temp files is the same before and after a GetMap in every listed format.